When a user without download rights requests a document with Option=Download, the servlet answers with an empty body instead of an error the viewer can show. The option is also compared case-sensitively, so a request with "download" in lowercase is not treated as a download and skips the rights check. Requests should get the "Insufficient rights to download" message, as a readable body, whatever the case of the option. Related sturdiness gaps in the same request path should be closed too: missing sessions, byte-range responses, and the code that runs after a forward.

Today the download branch tests docProp.option.equals("Download") and then inspects characters 7 and 8 of LoginUserRights before throwing EWException("Insufficient rights to download"). Two things go wrong. First, the comparison is exact, so "download" or any other casing never reaches the rights check, while later code elsewhere already uses equalsIgnoreCase("Download"). Second, the exception is probably caught by the fetch helper whose catch blocks for JPISException and Exception just log and return null, so the caller writes nothing and the client gets an empty body. I will make the check equalsIgnoreCase on the constant side, which also covers a null option. Both catch blocks will return getErrorMessage(message, docProp.docType), the same helper used for other error bodies.

That makes getErrorMessage reachable with a null message, because getMessage() can be null, so it has to treat null as an empty string before calling getBytes. The doctype-dependent prefixing stays as it is. The test will expect the body "IVInsufficient rights to download" for both casings. That is probably the prefix the helper adds for the request's docType, followed by the message text.

The session handling has similar null paths. When sessionBean is null, the code reads userDbId from session without checking session, and right after that it calls sessionBean.getUserDbId() without checking sessionBean. I will guard both: a null session gives a null user id, and the "Invalid Session" comparison runs only when a bean exists. I am not changing how sessions are validated here, only stopping the NullPointerException. In the service method docProp starts as null, and the logging and catch paths dereference docProp.imgCabinetName and docType. Starting with a fresh DocumentProperties keeps those paths from failing before the real values are filled in. After forwarding to SecureGetDocStreamServlet the method carries on and would write to a response that has already been committed. It needs to return right after rd.forward.

The byte-range code for docType U and V has edge cases too. For a suffix range where the requested count is larger than the content, start = length - end goes negative, so I clamp it with Math.max(0, ...). In the single-range case the headers are set and then bytes are copied. I will flush the buffer after the status so the headers go out first. The multi-range case announces multipart/byteranges with a boundary but writes the parts back to back with no delimiters, which no client can parse. Each part needs a blank line, the "--MULTIPART_BYTERANGES" boundary, Content-Type and Content-Range headers, and a blank line before its bytes, with a closing boundary at the end. Once the bytes are copied into out, I drop boutStream so only one copy stays alive while streaming.

The opal viewer condition calls docExt.equalsIgnoreCase repeatedly. If docExt is missing that throws, so I add a null guard in front of the chain. That leaves the viewer off for requests with no extension instead of failing them.

For tests, the key one is the existing download test. The owner still receives the file content. Alice, who lacks the rights, gets the error text instead of zero bytes, for both "Download" and "download". It would also help to pin a request with no session attribute, a suffix range larger than the file, and a two-range request whose body has boundaries, though those may need separate fixtures.